The Amba camera code is littered with bare numbers. The command and data ports (7878 and 8787) and the channel event codes (7 for the get-file answer, 512/513/514 for data-transfer start, progress and finish, 55 for work state) are written inline in every presenter and utility that talks to the camera, including the language-file puller. Nobody can read `case 514:` without knowing the protocol, and a typo in one copy would silently break one screen. The protocol values should be named once, in one shared place, and used everywhere, with no change in behaviour.

Right now LanguageUtil gets its channels by calling `AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, ...)` and `AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, ...)` in three places. Those are the two private constructors, one taking an external IChannelListener and one using `this`, and `pullLanguageFile`, which fetches the channels again because a camera that has reconnected hands out new instances. Its `onChannelEvent` switches on 7, where msg[0] is the remote path and msg[1] the length and it starts the data-channel download, then 512 for start, which only logs, and 514 for finish, where data is the local path that gets parsed into language beans. Only the Chinese comments say what those numbers mean.

The same literals appear in AmbaRemotePhotoPresenter, AmbaDlgOrDeletePresenter, AmbaFWUtil and probably other call sites. AmbaDlgOrDeletePresenter even passes 514 back into its own `onChannelEvent` to skip a failed file. Nothing ties these copies together, so the fix belongs in one shared holder in the socket package, next to AmbaRequestCallback and IChannelListener. I'll call it AmbaProtocol and give it CMD_PORT, DATA_PORT, EVENT_GET_FILE, DATA_EVENT_GET_START, DATA_EVENT_GET_PROGRESS, DATA_EVENT_GET_FINISH and EVENT_SYSTEM_WORK_STATE. I'm choosing a constants class over an enum because the channel callbacks hand over plain ints. The values must be compile-time `static final int`, or Java won't accept them as `case` labels. An enum would mean converting at every callback and changing the IChannelListener signature, which is far more churn than a rename is worth.

There is an alternative in the code: each model could carry its own default port. But `getInstance` takes the port explicitly, and the event codes are shared between the command and data channels, so one protocol-level holder reads better than spreading the constants across AmbaCmdModel and AmbaDataModel. I'll also leave the two constructors as they are, duplicated. Merging them is a separate refactor, and this change should only be a renaming.

The main edge case is getting every value exactly right: 7878 for commands, 8787 for data, 7, 512, 513, 514 and 55 for the events. A wrong constant compiles cleanly and just means an event is never handled. I also have to look at whether the model and socket layer dispatch these same numbers from their own literals. If they do, they should use the constants too, so sender and receiver can't drift apart, but I'll check that before touching it. The other presenter switches, including the truncated `case 37` in AmbaRemotePhotoPresenter, need the same treatment. Any code I'm not sure about should keep its number rather than get a guessed name.

Beyond LanguageUtil, the files to change are AmbaRemotePhotoPresenter, AmbaDlgOrDeletePresenter (including its self-calls with 514 in the failure callbacks) and AmbaFWUtil. Each gets the import and has its literals swapped. Comments that mention "7878 and 8787" can stay, since they still describe the actual ports.

A test should pin the constant values themselves: CMD_PORT equals 7878, DATA_PORT 8787, EVENT_GET_FILE 7, the three data events 512, 513 and 514, and EVENT_SYSTEM_WORK_STATE 55. That way a future edit to AmbaProtocol fails loudly. For LanguageUtil in particular, a test could feed `onChannelEvent(AmbaProtocol.DATA_EVENT_GET_FINISH, path)` and check that the language file gets parsed. It should also confirm that the unhandled code 513 still does nothing there, because the switch has no case for it.